In the playlist screen, choosing Move Up on the first loaded row or Move Down on the last loaded row makes the local list go wrong. The app tries to place the row in a slot that is not loaded, so the list can misbehave or crash while the request is still pending. The move should still go to the player. The row should stay where it is on screen until the playlist reloads after the player answers.

Today the Move-Up handler mirrors the move locally right away. It removes the entry from SocketService.m_PlaylistEntryAdapter, inserts it at info.position-1 and renumbers from there. Move-Down does the same thing in its finally block, inserting at info.position+1 and renumbering from info.position. Neither path checks bounds. For the top loaded row, position-1 is -1, which is not a valid insert index. For the last loaded row, once it is removed, position+1 is past the end of the adapter. Since the playlist is loaded in pages, the slot the row should move into can exist on the player but not in the loaded list.

The fix is to guard the local mirror only. Move-Up rearranges locally only when info.position > 0. Move-Down does so only when info.position + 1 < getCount(). When the guard fails, the row simply stays put. The request to the player is left alone, and notifyDataSetChanged is still called. I don't want to clamp the index or skip sending the command, because the real move on the player is valid. The reload that follows its answer will show the correct order.

A test should load a long playlist only partly, then run Move-Down on the last loaded row through the context menu. It should check that the same entry is still at that position right after, that the player's playlist has the song one index higher, and that a reload follows. A matching test for Move-Up on row 0 would also be worth adding.